The factory that hands MainViewModel its main idling holder is named PermissionCheckerFactory. That is misleading, because it has nothing to do with permission checks. It only returns the shared MainIdlingResource instance as a MainIdlingHolder. The factory should carry a name that matches what it supplies, and every call site should use that name. Readers of the dependency wiring should not have to guess what is being injected.

In the component, the MainViewModel branch of the view-model switch passes PermissionCheckerFactory.create() as the argument that comes right after the analytics tracker. That factory, in app.permissions, has a static create() that returns com.jaltevio.main.ui.main.MainIdlingResource.INSTANCE as a MainIdlingHolder. So the name suggests a permission checker, but the value is an idling holder. The comment above the case repeats the wrong name as well, and notes that create() runs on every build. That is harmless, since the method returns the same singleton each time.

I'm renaming the class to MainIdlingHolderFactory and leaving its package and body alone. This keeps it a plain rename with no change in behaviour. Moving it into the main UI package would be tidier, but it would drag in more import churn than this needs. In this file that means updating the import, the comment and the call in case 39. I still need to search the rest of the project for remaining references to PermissionCheckerFactory. It is probably referenced in generated wiring or tests. A test should pin that MainViewModel still gets the same MainIdlingResource.INSTANCE as before.